Two callbacks in the timeline controller send secondary messages under bare numeric codes, 13005 and 31009. The sub-app detail result and the follow-status result should be reported under the project's named response codes. That makes the meaning clear and keeps senders and receivers from drifting apart.

Today, the success path that parses the app content detail sends the node under successCode. It then sends mSubObj under the literal 13005. The timeline-list path sends mLists under successCode and then the isFollowed int under the literal 31009. A receiver has to know these magic numbers, and nothing ties them to the rest of the code table. The fix is to use the RespCode constants instead: LIVE_GET_APP_CONT_DETAIL_SUB_APP_OK and FEED_FOLLOW_THIS_APP_GET_INFO_ONLY_OK. I still need to check that these constants exist and really equal 13005 and 31009. If they don't, the handlers keyed on the old numbers would stop getting these messages.

I'm keeping the scope narrow. The literal 21 for errors stays as it is for now, since I haven't confirmed a named constant for it. The order of the two sends stays the same. A test should check that each callback still sends the second message under the same integer value as before.